The input validation in ConsulterEprescrService's `check` casts the prescriber's first identifier to `IdentiteStringSECONSEPRESCR` on every access: the null checks, the 9-character size check and the `checkIdentifiants` call. The casts add noise, need an extra import, and the comments suggest a cast failure is possible when it probably is not. This file should be tidied the same way as the rest of the module, which is dropping redundant casts and temporaries. Validation order, error codes and messages must stay exactly as they are.

Today `check` verifies that `acteurdesante` is present and that its `identifiant` list passes `checkList`. It then reads `getIdentifiant().get(0)` four times, each time wrapped in a cast to `IdentiteStringSECONSEPRESCR`, before calling `getValue()` or `getR()`. An inline comment says the element must be of that type "or the cast fails", as if the list could hold something else. My reading is that `getIdentifiant()` is probably already typed to that element class, so the cast does no work. That needs a quick check of the generated class before I rely on it. If it holds, `get(0).getValue()` and `get(0).getR()` compile directly and the import becomes unused.

I am going with plain removal rather than pulling `get(0)` into a local variable. A local would read cleaner, but it would have to be declared after `checkList` to keep the guarantee that index 0 exists. It would also add a named temporary, which is the opposite of what the other files in this cleanup do; they inline their temporaries. Keeping the expressions inline also keeps each check an independent line in its current order. That order matters, because the Javadoc says each null or list check guards the `get(0)` calls that follow.

The behaviour must not move. The checks on the first identifier run first: `getValue` non-null, `getR` non-null, then a 9-character size check on the value. Only after those does the `size() > 1` test throw `EPRESCRIPTION_CLIENT_020`, so a bad first entry is still reported before a surplus second entry. `checkIdentifiants` still receives `getR()` of the first element. `checkDefaultRoleSeConPrescription` still mutates `acteurdesante` afterwards. The comments need trimming so they no longer talk about casts. The Javadoc should say the checks guard the `get(0)` calls, and the inline comment should keep only "checkList guarantees that get(0) exists." No other logic in this file changes.

Tests should pin these paths down. A null `acteurdesante` fails on "acteur de santé". An empty identifier list fails on "identifiant du prescripteur". A first identifier with a null value or a null `R` fails on the same label. A value that is not 9 characters long fails the size check. Two identifiers whose first entry is valid raise `EPRESCRIPTION_CLIENT_020`. A single valid identifier reaches `checkIdentifiants` with its `R`. Any existing tests for this service should pass unchanged, since the only differences are compile-level.